The client facade can only fetch a single conversation by username under the default app key. Callers need to get a single conversation for a user in another app, a group conversation by id, and a chat room conversation by id, the same way, without reaching into the cache themselves.

Today JMessageClient exposes getSingleConversation(username), which calls ConversationCache.getInstance().getOrCreateSingleConversation(username, "") with the app key hard-coded to empty. There is no entry point for cross-app single chats, groups or chat rooms, even though the cache already offers getOrCreateSingleConversation with an app key, getOrCreateGroupConversation, and a generic getOrCreateConversation(type, id, appKey). Rather than adding new logic, I'll add thin static overloads that forward to these. The group and chat room variants take a long id. For chat rooms the generic method wants a string id, so the long gets converted with String.valueOf and the app key is passed as empty.

I'm keeping the "getOrCreate" semantics rather than the open* methods that Conversation uses, so these behave like the existing getter. A test should check several things. The new single-conversation overload with an empty app key should return the same cached instance as the old one. A group id and a chat room id with the same numeric value should give distinct conversations of the right ConversationType. Repeated calls should return the cached object.